On the record screen, once a take has been mixed or converted and saved, the loading dialog just closes and the user is left where they were, with no way to publish. The saved take should lead straight into publishing, carrying the chosen lyrics and accompaniment with it.

Today handler5 is the main-thread Handler that worker threads post to. On message 1005 (mix or conversion finished) it only dismisses loadingDialog3. Nothing hands the finished take to RecordDoneActivity, so the flow stops right after saving. The newer record screen's handler already builds the publish intent with pcode, author, compose, lrcid and accid. I'll mirror those extra names here, so RecordDoneActivity gets the same keys from both screens.

This screen has no obvious source for pcode or author, so I pass empty strings. compose is set to "哼哼音乐". lrcid and accid come from currentLyrics and currentAccompaniment via getId(). Either one can be null when the user sings without lyrics or without an accompaniment, so each falls back to "".

I'll also update the handler's comment to say what 1005 now does. A test should post 1005 with and without a lyric or accompaniment selected. It should check that the dialog closes and that the started intent carries those extras with empty-string fallbacks.